The beneficiary spinner listener for the payment order landing screen no longer fits the fragment it serves. The fragment now uses a renamed landing binding whose beneficiary account, model and reference inputs have new IDs. It also no longer lets outside classes reach its binding and beneficiary account list as fields. The listener still imports the old binding class and reads those fields directly. It needs to work with the fragment as it now is. Picking a beneficiary should still fill in the account number, model and reference, in that order, as before.

When a beneficiary is picked in the spinner, BeneficiarySpinnerListener takes the item's code and walks the fragment's beneficiaryAccounts. It selects the first BeneficiaryAccount whose getAccount matches that code. It then writes the account number, the model and the reference into three views of the landing binding. Before each write it reads the binding again. If the binding is null at any step, it throws the uninitialized-property exception for "binding", and the fields already set keep their new values. All of this goes through direct field access on PaymentOrderLandingFragment and through PaymentOrderLandingBinding with its beneficiaryAccount, beneficiaryModel and beneficiaryReference views.

The fragment now imports PaymentOrderLandingFragmentBinding. I also need to use getBinding() and getBeneficiaryAccounts(), because the fields are probably private to the Kotlin fragment now. The view IDs in the new binding are landingBeneficiaryAccountEditText, landingApprovalModelEditText and landingApprovalReferenceNumberEditText. Model and reference both carry the "Approval" prefix even though they are beneficiary fields. I should confirm in the layout that these are the right inputs and not near-duplicates. I'm keeping the rest as it is: the first-match search, the order of the writes, and the null check before each one. I'm not merging the three reads into one. That would change which fields get filled when the binding goes away partway through, and this is meant to be a straight port.

Other code changes along with this. PaymentOrderResultObserver moves to the new binding. It also stops touching DEFAULT_LAYOUT_FLAG and orderXml, and it calls a navigateToOrders method from a lambda. That method must be reachable on the fragment. I still need to check the remaining call sites that use the old binding name or the old field access.

A test should pick an item whose code matches an account that appears twice and confirm that the first account's account number, model and reference end up in the three new views. It should also cover a code with no match and confirm none of the views change.